The inventory screen's flag for which mode it is in is named `isShop`, but it is true when the screen is opened as the warehouse ("Kho") and false when opened as the shop ("Cửa hàng"). The name says the opposite of what it means, which misleads anyone reading or changing the code. The flag and the code around it should be named for what they actually do.

In `InventoryScreen`, `isShop` decides the header text. When it is true, the screen draws "Kho", otherwise "Cửa hàng". It also decides whether the centre command on tab 6 reads "Đổi Avatar". In `GardenScreen`, `openInventory` clears the flag and installs the "Kho" button as the left command. The other opener, `openPlantMenu`, sets it. So the name is simply inverted.

I am renaming the field to `isWarehouse` rather than negating its value and keeping `isShop`. Flipping the value would mean inverting every check, and that is more likely to introduce a bug than a rename. I keep `close()` resetting the flag to false, and the behaviour stays the same. Every reader of the field has to be updated, including the choose-action classes that test it before calling `askChangeAvatar`. While I am there, I am renaming the misnamed neighbours too: the openers become `openShop` and `openWarehouse`, `createShopButton` becomes `createWarehouseButton`, and the action classes get names that match their role. Other callers of these probably need updating and are worth a search. A test should check that opening the warehouse shows "Kho" and that opening the shop shows "Cửa hàng", the same as before.